The stock sales screen decides who sees the filter, and who must pick a TAP and a sales person, using bare level numbers (1 and 2). The flag for level 1 is named as if it meant admin, although level 1 is the ordinary sales role. The level checks should read by role name, matching the rest of the app, while behaving exactly as they do now.

In StockSalesV2Activity, users with level below 2 have the filter layout hidden, and their own user id is parsed into _salesId. In getData, a level 1 user can search without choosing anything: the current ids are sent even if they are still 0. Everyone else is asked for the TAP first ("TAP belum dipilih"), then for the sales person ("Sales belum dipilih"). The local flag isAdmin is true exactly when the level is 1. That is the sales role, so the name states the opposite of what the check means. I am renaming it to isSales and comparing against the shared role constants, SPV for the `< 2` check and SALES for `== 1`. The same replacement is being made in HomeFragment, LoginActivity and the other screens.

A literal-for-constant swap only keeps behaviour if the constants hold the old numbers. SALES probably equals 1 and SPV 2, but I still need to confirm this in the constant class. The strict `<` and `==` comparisons stay as they are. A test should check three things. A level 1 user reaches _showData with ids of 0 and sees no alert. A level 2 user with nothing chosen gets the TAP alert before the sales alert. The filter is hidden only below SPV.